The reusable table class behind the branch and tag lists, the push, switch and tag wizard pages, and the label and validator helpers is called BranchManager. The name is misleading: the class is a table widget with its own controls, not a manager. It also sits next to BranchManagerPanel, BranchManagerController and BranchManagerView, which makes them hard to tell apart. The class should get a name that says it is a table, so readers can see what each piece does.

Today BranchManagerPanel keeps two fields of type BranchManager, one for branches and one for tags. It fills them through the static factories createLocal and createRemote, passing the branch provider and whether the repository supports branches. Then it calls createControl and getMenuHandler on each. runAction hands one of these tables to GuardedBranchSource, so that task results refresh the table. The class itself is a table: the wizard pages subclass it and override configureTable, and the helpers hold a reference to it as "view". Calling it a manager clashes with the panel, the controller and the BranchManagerView interface, so BranchTable is the clearer name. I am keeping the panel's own name, because the panel really does manage things.

This is a rename with no change in behaviour, so every reference has to move at once. In this file that means the two fields, the runAction parameter and both factory calls. Elsewhere it means GuardedBranchSource, RefLabelProvider, SelectedRefSource, ViewAdapter, the three wizard pages that extend the class or call openCommitDialog, and the Javadoc that names the class. ViewAdapter now calls showBranches and setLoading on the table, so those calls need to change to reloadEntries and setBusy to match the renamed class. Nothing in this file's logic changes. A compile of the package is the main check, plus a quick look that the branches and tags tabs still fill and refresh after an action.